The exam details page holder in the onboarding pager does not build. Its base class and scroll listener types do not resolve, the click action is aliased to a plain function type that cannot be constructed the way it is used, and the checkbox listener relies on an opaque numbered handler. Toggling the extra time checkbox should reliably report the new checked state through the holder's check sink.

Right now DetailsPageViewHolder extends ImageView2 with no import for it, and ClickAction is aliased to kotlin.jvm.functions.Function0, which cannot be called as ClickAction(26, this). I'll point ImageView2 and PageScrollListener at app.dralelor.PageViewHolder and app.dralelor.ScrollAlphaListener, as the sibling holders do, and alias ClickAction to quiz.results.RowClickListener, matching the onboarding fragment. The checkbox uses CheckedChangeHandler(3, this), a handler keyed by an unexplained integer that I'd have to trace to learn what it does with the holder. Since the goal is just to pass the Boolean to checkSink, I'll expose a small onCheckedChange property that forwards to checkSink and attach a lambda that ignores the button and hands over isChecked. This keeps the routing readable and easy to substitute in a test.

The listener is still set once in init, so rebinding adds no duplicates. One thing I still need to check is whether bind calls setChecked on the box. If it does, this listener will fire for that programmatic change too. A test should toggle the checkbox and assert that checkSink receives exactly one matching Boolean per change, and that rebinding doesn't multiply those emissions.